The Urban Airship push code, and the tag dialog built on MaterialDialogs, call the libraries through short, unclear names such as t.a().o().j(), push.a(tags), and an Autopilot with two overloaded a(...) methods. Neither the app code nor PushTest can be read or checked against the library documentation, and overloads like a(true), a(tags) and a(builder) hide what each call does. I want every use of these libraries to go through their descriptive public API names. Push setup, tag seeding, mandatory tags and the tag dialog must behave exactly as they do now.

Right now PushTest gets the config options through `new Autopilot().a(app)` and reads productionAppKey, productionAppSecret and gcmSender off them. It reaches the push settings through `t.a().o()`, sets tags with `a(...)`, reads them with `j()`, and re-runs takeoff with `t.a(app, new Autopilot())`. The fields it checks, userNotificationsEnabled and notificationFactory.smallIcon/largeIcon, already have readable names. The method and type names around them say nothing. In the Autopilot subclass, `a(t)` and `a(Context)` are the two lifecycle hooks, and only their parameter types tell them apart. On the push object the same `a` name means enabling notifications, setting the factory or setting tags, depending on the argument.

I'll switch to the libraries' descriptive names everywhere they are used, not just in the test. Autopilot overrides the SDK's hooks, so its overrides and the callers in BonnieApplication, TagSelectionDialog and TagSelectionCallback have to move together or nothing compiles. TagSelectionCallback's override also has to match the MaterialDialog callback interface. I'm not adding a wrapper or helper layer to hide the calls. That would keep the call sites short, but it adds indirection and still leaves the underlying calls unreadable, which is the actual complaint. One detail needs care: the notification factory's `c(0)` becomes a color setter taking `Notification.COLOR_DEFAULT`, which I believe has the same value, 0. That should be confirmed, so the notification's appearance doesn't change. The comments in Autopilot about the context field being set before the ready hook reads it also need their method names updated. That ordering rule itself stays the same.

Behavior has to stay exactly the same, so the test keeps its assertions and only changes the calls it makes. It should keep pinning down several things. Saved keys reach the config options. Takeoff enables user notifications and sets both icons. The stored tags start out as breaking_news, game_start and all_users. Setting only final_score and taking off again yields final_score plus the mandatory all_users. Clearing the ua_keys preferences falls back to MISSINGAPPKEY and MISSINGGCMSENDER.

For the dialog, the list still has 3 entries. Checking a third item gives game_start, final_score and all_users. Unchecking items 1 and 2 leaves only all_users, which shows that an empty selection keeps the mandatory tags. There may be other files that still use the short names, and I'll search the project for them before finishing.